The WeChat mini program launch picks its build with bare integers, 2 in the test environment and 0 otherwise, and relies on a comment to explain them. A reader should be able to tell from the code itself which build opens, without memorising the SDK's numbering.

In WxMiniProgramHelper, the launch request sets miniprogramType to 2 when BuildConfig.isTest is true and to 0 otherwise. A comment explains that 2 is the preview build and 0 is the release build. The WXLaunchMiniProgram.Req class already defines named constants for these types, so I will use them and reword the comment to describe the rule rather than decode numbers. The release constant in the SDK is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I have to match the SDK, so I will check it against the library before relying on it. I won't define local constants, because that would duplicate the SDK's values.

Behaviour should stay the same as long as the SDK constants equal 2 and 0. A test should check that a test build requests the preview type and any other build requests the release type. The popup, loading-dialog and DateUtils code use the same kind of literals, so I will swap those for the framework's named values too.